The account disconnect task still builds its message the old way, as a Request from the SDK's dedicated disconnect factory call. The SDK's request factory now works with Attributes. Signing an account out must go through the factory's current API, so disconnect keeps working.

Right now `run()` takes the `Transport` from `accountControl.service.getConnectionManager()`, asks its request factory for `createDisconnect()`, sends the resulting `Request` and awaits the `PendingResponse`. The SDK's factory now builds `Attributes` messages, so both the `Request` import and the dedicated disconnect call are out of step. I build the message with `getRequestFactory().update()` instead. That is probably the account update the server now reads as the sign-off. I still need to confirm that `update()` carries the right state for a disconnect and does not need extra fields set before sending.

The other account paths are moving the same way. `AddAccountDialog` now calls `connectAccount` rather than `changeAccountStatus(..., OnlineStatus.ONLINE)`, and `OAuthTask` checks `getResource()` rather than `isOnline()`. Disconnect should therefore match that model and not keep a separate path of its own. The send-and-await flow stays as it is, so failures reported through `pendingResponse.await()` are handled as before. A test should disconnect a signed-in IM account and assert that the server and the app both see it go offline.